When creating a person fails at the transport level, for example because the server answers with an error status such as 404, the person form never finishes. It just keeps waiting and never shows the failure. Users should instead see the form's usual "Action Failed!" message. The failure needs a regression test.

In the data provider's response dispatch, a type 2 result means a failed request. Right now every such branch prints the exception and returns. That means the Handler or ServerResultDataHandler in params[0] is never called. The caller, here the person create flow, never gets a reply, so the form waits forever and never reaches its failure message. I could add a separate error callback to each operation, but that would change every signature and every caller. A smaller fix is to pass each callback an empty reply through the same PersonDataProviderModel method that a normal reply uses. So createPerson gets an empty PersonData, login and logout get one too, updatePerson gets an empty JSON string, findPersonById gets null, and searcheShareItem gets an empty list. The existing empty-result handling should then probably produce the failure path. For checkExistingEmail, the comment should say it only prints the exception.

The test points Util.serverBasePostURL at a URL with "-missing" appended so the request gets an error status. It clears the message bar, fills in a valid form and submits it, then waits for "Action Failed!". It restores the URL in a finally block so later tests are unaffected. I still need to check that an empty PersonData really leads the form to "Action Failed!".